The menu test suites include tests that only check that tapping a menu button launches a particular screen. This applies to the customer, driver and office menus. These tests are brittle and add little value. They break whenever navigation changes, and they duplicate coverage that the flow tests already give. Remove these button-routing checks and keep the scenario tests. One assertion that still matters must be kept: on the customer menu, the Get Quotes button stays hidden.

The customer menu test class has menuButtonsOpenOrderEntryTrackingAndAgedReceivables. It signs in a customer, clicks btnEntryOrder, btnTrackOrders and btnViewAged, and after each click checks the class name of the next started activity. For tracking it also checks that the "mode" extra equals 3. It finishes by asserting that btnGetQuotes is GONE. The driver and office menu tests have similar click-and-check-target tests. They are menuLoadsMetadataAndOpensTheCurrentMovement and buttonsOpenTheirScreens. These mostly repeat the wiring in the activities and probably add little beyond what the scenario tests already exercise. I'll drop all three.

The one thing in the customer test that is not pure routing is the visibility check on btnGetQuotes. Quote requests must stay hidden from customers, so I don't want to lose that. The customer test customerRequestsARateFromTheMenu already signs in and starts CustomerMenuActivity. I'll move the GONE assertion there, right after the menu starts and before btnRateReq is clicked. That way no separate test remains just for it. In the office test I'll also remove the imports that only the deleted test used: OrderSearchActivity, CustomerSearchActivity and assertNotNull. Other imports in the customer and driver files may now be unused too, such as Intent, View, MoveDetailsActivity and assertNotNull. Whether they are still used elsewhere in those files needs a look. The remaining tests should still compile and pass unchanged.